In WeatherWidgetUtils, the widget's description area builds its fill-width and fill-height modifiers through the catch-all ModifierLookup helper rather than Glance's own layout sizing functions. Sizing calls should go to Glance directly, so the layout code reads plainly and matches the other widget content classes.

Today the description block chains ModifierLookup.fillMaxWidth around ModifierLookup.fillMaxHeight on NoOpModifier.INSTANCE, then remembers a value keyed on the description string. ModifierLookup has become a grab bag. It carries sizing, width and height, and string resource helpers, so it is unclear which library call really runs. The same cleanup is being applied in WeatherWidgetContent, DailyItemContent and WeatherContentLambda, where fill-size calls are moved onto androidx.glance.layout.SizeModifiersKt.

Here I import SizeModifiersKt and call its fillMaxWidth and fillMaxHeight in the same nesting order, on the same NoOpModifier.INSTANCE base. The composer.changed and remember logic stays as it is. I leave width and height in ModifierLookup alone for now, as the other files do. A test only needs to check that the description still fills its parent in both directions and that recomposition still keys on the description string.